Two faults show up on the manager home. If the server sends a station whose coordinates are not two numbers, that station should not break the map or the station picker. It should simply be left off both, while the other stations still appear. Also, if the phone is turned while the overview or station list is still waiting for the server, an expired-login reply gets lost. Expected: the "登录已失效，请重新登录" message still shows and the login screen opens.

In MainFragment, the reply handler toasts through getActivity(), both for the server's "msg" and for "程序异常" on a JSONException. It then sends the user to login when falseType is 1. If the phone turns before the reply arrives, this fragment instance is detached, so getActivity() is probably null. The toast then fails, and the expired-login path never runs. The fix is to toast through a context the fragment keeps, the existing `context` field, rather than the activity it happens to be attached to. I could instead drop replies when the fragment is no longer added, but that would swallow the expired login, and that is exactly the message the user must see. The empty catch around the chart setup in onCreateView also hides failures, so I will log the exception there with Log.e.

For coordinates, the station parsing probably splits the "xy" string and reads two numbers. A value like "120.35" has no second part and likely throws, or places a bad marker. Where the map and station list are built still needs a look. The wanted behaviour is to skip that station while building the station map, so the map markers and the 请选择电站 dropdown both leave it out.

Tests in the manager home tests should pin down both cases. For the first, edit the map reply so station 0 has xy "120.35". Then assert that the app's station map keys are exactly [12, 13], that the map view holds exactly two Marker-tagged overlays, and that the dropdown lacks 新吴城充电站 but still lists 汇德充电站. For the second, log in, reset the server, and hold its replies. Open the home, switch to bottom_main so the overview and list also request data, turn the phone, and release the server. Then expect the expired-login toast and LoginActivity to open next.